The post repository's background database writes (pin, delete, dislike, collect, praise and block cleanup) are handed to the app's IO executor through the old scope-based reference. The project is consolidating how background IO work is dispatched, and these call sites should use the shared IO dispatcher like the rest of the app. Each write must keep behaving as it does today: it is fire-and-forget, it updates both the personal and shared local databases where both are touched now, and it does not block the caller. This keeps threading consistent across the codebase.

Today every local follow-up write in UmmahPostRepository runs through launchJob(AppScopes.io). That covers setPostPinTop and setPostDislike on the shared DB after a successful server response, deletePost on both DBs after a delete, updatePostCollect/setPostCollect after queueing the collect sync, updatePostPraise/setPostPraise after posting the UMMAH_EVENT_POST_PRAY event, and deleteByUserId on both DBs once UserCacheManager.setBlocked reports success. None of these calls waits for its job, which the comments rely on: the caller and the event listeners can run ahead of the DB.

The work is being moved onto AppDispatchers.io, probably part of a wider split where dispatchers and scopes are no longer kept under one name. I only change the argument and leave the surrounding logic alone, so the res.success and blocked guards, the order of the two DB writes inside each job, and the fire-and-forget shape all stay as they are. I could instead wrap these writes in withContext and make the functions wait, but that would change the semantics the comments describe, such as the collect state showing in the UI before sync completes, so I keep launchJob. I still need to check that launchJob takes a CoroutineContext or dispatcher in the way AppDispatchers.io is typed. I also need to find any other callers of AppScopes.io in other files, since they have to move too. The praise comment still says "io scope", which is slightly loose wording but still true to the intent.

A test should check that after each operation succeeds, every database it touches eventually reflects the change. It should also check that nothing is written when res.success or blocked is false, and that the pray event is posted before the DB update and not held back by it.